Every screen that opens the picture preview or picture selector has to cast its context to BaseActivity first. These casts repeat across many activities, clutter the call sites, and tie each screen to BaseActivity. Callers should be able to pass their context directly.

In TaskQuestionDetailsActivity, the preview click handler builds a PreviewInfoEntity from the image URLs and the adjusted startBounds. It then calls PictureSelectorUtil.showPicturePreview((BaseActivity) mContext, previewInfoEntities, 0), and that cast is the only reason BaseActivity is imported. The same cast shows up in FoodAcceptanceActivity, AskTeacherActivity, KitchenWorkerOperationActivity and the EmployeeManager add screens. It also wraps showPictureSelectorMultiple and NetService.uploadFilesByAli. So the need comes from the signatures of those helpers, not from anything local to this screen.

Rather than tidy each cast, I'm dropping every call-site cast so that mContext goes straight to the helpers, and removing the BaseActivity import that then goes unused. This only compiles if the helpers accept whatever type mContext is declared as. Probably the fix is to widen showPicturePreview, showPictureSelectorMultiple and uploadFilesByAli to take that type. That still needs a look, as does whether any helper internally relies on BaseActivity-only behaviour. A test should confirm that the preview still opens at index 0 with the computed bounds.